The Bluetooth server button handler shows its toasts with a bare duration of 1, which only a comment explains and which is easy to misread. Please make these toast durations self-describing so the intent is clear to readers and static checks, without changing how long the messages stay on screen.

In BtServerClickListener's onClick, three Toast.makeText calls pass the literal 1 as the duration: the "ERR:" message when test.server.startServer() throws IOException, the "Server started" confirmation, and the "STR:" message in the else branch's exception handler. Only the first has a comment saying that 1 means Toast.LENGTH_LONG. The other two carry no explanation. Lint also probably flags a raw int there, because the parameter expects one of the named duration constants.

I'll pass Toast.LENGTH_LONG directly at all three sites and drop the comment, since the constant now says it. I don't want a local constant or a helper here, because the framework constant is already the clearest name. The comment states the value is LENGTH_LONG, so behaviour stays the same: the same messages, test.server still set to null and the early return on failure, and the button text still changes to "Start Race". Nothing else needs to change, and there's no behaviour for a test to pin down.